Reading entity declarations from a corpus file's internal subset gets the wrong results in two cases. A declaration whose value is in single quotes, such as <!ENTITY globalPrefix 'data/'>, is not parsed into its name correctly. When one entity's name is contained in an earlier declared name, for example oldglobalPrefix before globalPrefix, the lookup returns the earlier entity's value. Both quoting styles should work, and each name should resolve to its own declaration, so that prefixes load correctly.

Today getEntities takes an entity's name from just after the space that follows "!ENTITY" up to the character before the next double quote. A single-quoted declaration therefore runs the name on past its own closing '>' to the next double quote in the text, or, when there is no double quote at all, indexOf gives -1 and substring fails. getEntityValue already accepts whichever quote comes first. The problem is that it starts searching at text.indexOf(name), the first place the name appears anywhere. So globalPrefix matches inside oldglobalPrefix, and the value "old/" comes back.

In getEntities I find the first single quote after the same start position and use it when it comes before the double quote, or when there is no double quote. This matches how getEntityValue already picks quotes. In getEntityValue I search for the declaration itself: "!ENTITY", whitespace, the name passed through Pattern.quote, then whitespace. A bare indexOf on " name " would also work, but it breaks when the whitespace is a tab or newline. If no declaration matches, I fall back to the old indexOf so that callers passing text without a declaration behave as before. The name needs quoting because it could contain regex metacharacters.

BCUtil's own getEntityValue has the same first-occurrence flaw, so it gets the same declaration match. It should also return an empty string when no quote follows, instead of throwing. The tests should check a single-quoted declaration parsed through getEntities, and that globalPrefix resolves to "data/" when oldglobalPrefix is declared first. The Javadoc comments need to describe both behaviours.